The Vsync code decides between the newer Vsync-callback path and the legacy frame-callback path by comparing the SDK version to a bare 33. It does this in several places, in the manager and in the poster. A reader has to know that 33 means Android 13. The checks should say which Android release they mean, so the gate is clear, and the places that must agree are easier to check against each other.

Right now VsyncManager compares Build.VERSION.SDK_INT against the literal 33 in four places: where start enables updates, where stop resets steps, in updateSteps, and in the constructor that builds either stateV2 with callbackV2 or the legacy state. VsyncPoster has the same check before it chooses postVsyncCallback or postFrameCallback. The comments already stress that these branches must match, because the state for the other API level is null. A bare number makes that harder to check by eye. Build.VERSION_CODES.TIRAMISU is the platform's named constant for API 33, so using it keeps the comparison exactly the same and states the intent.

I could add a single shared helper or a static boolean, so the condition lives in one place. But the checks read SDK_INT directly, and lint's API-level analysis probably recognises the direct SDK_INT versus VERSION_CODES pattern. So I keep the check inline and only swap the constant. Each use site has to change together, including the poster, which still also requires callbackV2 to be non-null. Nothing changes at runtime. A test would just confirm that on API 33 and above the V2 state and callback are used, and that below 33 the legacy path is used, as before.